The null checks in ModifyInfo, and in several other classes, go through a helper class e_2 with unclear one-letter methods such as g and d. Nobody can tell what a call like e_2.g(s, "s") checks. The wanted outcome is that every null check says what it does by name, so the parcel code is easy to read and review.

ModifyInfo uses e_2 in three places. In createFromParcel and writeToParcel, e_2.g(s, "s") checks the parameter together with its name. After middleName is read, e_2.d(middleName) asserts that the value is not null. Other classes use the same helper, some through app.font.e_2 and some through dr.e_2, and also call e_2.f and e_2.b. So the unclear names are spread across the codebase, not local to this file. I am mapping each call to its Kotlin Intrinsics equivalent by how it is used. g takes a value and a parameter name, so it becomes checkNotNullParameter. d asserts a single value, so it becomes checkNotNull. Elsewhere, f with an expression string becomes checkNotNullExpressionValue, and b in equals becomes areEqual.

I prefer the standard Intrinsics class over renaming e_2's methods, because its names are already familiar. Behaviour should stay the same, but I still need to confirm that e_2's methods throw the same kinds of exceptions before relying on that. The import of app.font.e_2 is replaced in the same pass. A round-trip parcel test should pin down the read order: firstName, lastName, middleName, then avatarUrl. It should also check that a null middleName still fails the read.